Several fragments and dialogs, including AddInventoryDialog, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This odd accessor confuses readers. It may also not match the Fragment API these classes build against. Every place that fetches the host activity should use the usual getActivity() call, and behaviour should stay the same.

In AddInventoryDialog, getLifecycleActivity() is used in three methods. closeKeyboard looks up the InputMethodManager through it after a null check. onAttach casts its result to InventoryListener. onCreateDialog passes it to the AlertDialog.Builder. The same call shows up in ProfileFragment, DeleteMedicationDialog, CompletedDialogFragment, AddWeightDialogFragment, MoreInfoDialogFragment and SelectDurationDialog. I'm not sure where the name comes from. I'll make the change mechanically across all of these classes, and I'll grep the rest of the project for any remaining callers.

I'll keep the edit to a one-for-one swap to getActivity() and leave out broader cleanups. For example, I won't switch everything to requireActivity() or use the onAttach context parameter for the listener cast. Those would change null and cast behaviour, such as the null guard in closeKeyboard and the printed exception in ProfileFragment. The existing requireActivity() calls stay as they are. A test should check that the dialog still builds, that the InventoryListener cast still works, and that a host without the listener still throws ClassCastException.